The file explorer's list adapter no longer lines up with the database query API, the list base class it extends, or its own item listener, so the screen cannot be built as it stands. Tag lookups for each row, the recycled-row hook, row refresh after a selection change, and the position passed to click, long-click and drag handlers all need to match what those classes provide now. The callback that reports how many items are selected also needs to follow its new name on the listener. Behaviour in the explorer should stay exactly as it is today.

Right now the adapter reads each row's tags with queryBuilder().where(TagDao.Properties.FilePath.eq(name)).list(). It overrides onViewRecycled and only calls super. After a long-press selection change it calls notifyItemChanged(position) and listener.onItemSelected(count). Its ViewHolder passes getAdapterPosition() to onItemClick2, onItemLongClick and onItemDrag. None of those names match the classes this code builds against any more, so I am moving each call to the name the class now exposes. The query becomes a(...) followed by c(), the recycled hook becomes a(holder), the row refresh becomes c(position), and the holder position becomes e(). On the listener, the selection-count callback changes to its new name. The short names are unclear, so I am checking each one's meaning rather than trusting the pattern. The existing comment says the click position must be the holder's current one so clicks stay correct after rows move, and e() has to keep that.

The risky part is the query builder. Here c() after where replaces list(). In the cloud copy service, c() after a(...) replaces unique(). In the cloud list screen, b() replaces list() and build().d() replaces unique(). That mapping is not obviously consistent, so it still needs a look to confirm c() on a where-query really returns a List<Tag>. I also need to confirm the base class declares a(ViewHolder) with that exact signature. With @Override it should fail to build if it doesn't, and since the body only calls super, behaviour doesn't change either way. Every listener implementation has to adopt the renamed selection callback, and the other files touching the DAOs and application context are moving in step.

A test should check that a row lists exactly the tags whose file path equals the item's name. It should also check that a long press with items already selected refreshes that row and reports the right count. Finally, clicks after inserts or moves should reach the handler with the current position.